The tile geometry code hard-codes 256 as the tile width in pixels wherever it works out a tile's centre, its corners and its bounding box. The tile system already has its own notion of tile size, so these spots can quietly drift from it and are hard to audit. This is part of a wider cleanup of magic numbers across the map code. The corner, centre and bounds results should follow the tile system's tile size, and behave exactly as now while that size stays at 256.

Each geometry method in MapTile turns the tile's x/y into a pixel origin with TileSystem.TileXYToPixelXY. It then adds a fixed offset and converts back with PixelXYToLatLong at the tile's zoomLevel. The centre adds 256/2 to both axes. getLatLonBotRight adds 256 to both axes, getLatLonTopRight adds it to x only, and getLatLonBotLeft adds it to y only. The bounding-box method builds p2 from the origin plus 256 on each axis, with p1 as the top-left corner. The value is correct only while tiles are 256 pixels, and nothing ties it to the tile system.

I'll replace every literal with TileSystem.TileSize, keeping 256/2 as TileSize/2 so the centre stays half a tile in. I prefer the tile system's own value over a private constant in MapTile, because TileXYToPixelXY already depends on that size. Then both the origin and the offset come from the same source. If TileSize is an int, TileSize/2 is integer division. That is the same arithmetic as before for an even size like 256. The bounding box keeps its argument order (top, bottom, right, left), with p1 at top-left and p2 at bottom-right.

The comment above the centre offsets still says the offsets assume 256-pixel tiles and mentions +128 and +256. I should reword it in terms of the tile size, or it will contradict the code. The other map classes are getting the same treatment with named constants, so I only touch MapTile here. A test should pin down the current results at the default size. The centre should fall halfway between the corners in pixel space. getLatLonBotRight should equal the top-left corner of tile (x+1, y+1). The bounding box should match the top-left and bottom-right corners.